The compass screen has several faults. The needle applies magnetic declination in the wrong direction, so true north is off by twice the declination. The level bubble moves along the wrong axis when the phone tilts. On the calibration prompt, ticking "Don't show again" and then pressing Back does not save the opt-out. Backing out of the calibration dialog leaves its magnetometer listener registered. Choosing a map app from the picker does nothing if a new location fix arrives while the picker is open. All of these should work, and tests should cover each one.

In CompassView the needle turns by -(azimuth - magneticDeclination), and the comment there says azimuth 30 with declination -4 gives -34. That is the wrong sign. A west (negative) declination means true north sits clockwise of magnetic north by that amount, so the turn has to be -(azimuth + magneticDeclination), which gives -26 for the same example. The bubble code has its own mix-up: pitch drives dx and roll drives dy. Tilting the top edge therefore moves the bubble sideways. I'll swap them so roll drives x and pitch drives y. A raised edge gives a negative angle, so the bubble moves toward that edge, which is what a real spirit level does.

The two calibration dialogs both set an OnCancelListener on the AlertDialog.Builder. DialogFragment puts its own cancel listener on the dialog it manages, which replaces the builder's, so those callbacks probably never run. As a result the prompt's opt-out is lost on Back or an outside touch, and CalibrationDialogFragment never calls unregisterListener on that path. I could try to re-attach a listener after the fragment has installed its own, but that depends on lifecycle timing. Overriding onCancel on the fragment is the hook meant for this. It does mean the checkbox, and the sensor manager, listener and sensor, have to become fields instead of locals captured by anonymous classes. I'll call super.onCancel first in both overrides.

The map picker problem is in CompassActivity's location callback. Every fix replaces the bottom sheet's fragment with a new ConvertResultFragment. The picker sends its answer to the sheet's fragment, so if a fix lands while the picker is open, the fragment that would start the map intent is already gone. One option is to route the picker result through the activity, but that changes how the sheet and picker talk to each other. Instead I'll skip the replacement while a fragment tagged "ItemPickerDialogFragment" is present. The coordinate line and declination still update on each fix, and the sheet catches up on the next fix after the picker closes.

For the tests, I'll add a helper that draws the compass into a Canvas subclass. It records the rotate angle first, then each drawCircle centre as an offset from the view's centre. Lying flat with the top edge east, and with a last location set to Taipei, the expected output is one rotation of -90 minus the GeomagneticField declination for that point, followed by zero offsets. I'll also assert the declination is below -4, so the sign difference is large enough to matter. Then I'll start again with the top edge raised and the right edge lowered, and check that both bubble offsets are below -10, which means up and left.

For the prompt, I'll tick the checkbox, cancel the dialog and assert that shouldShowCalibrationPrompt is now false. That replaces the earlier direct settings call, and the final part of the test, which checks the prompt no longer appears, still holds. For the calibration dialog, I'll count sensor listeners before opening it from the menu, expect one more while it is open, and expect the original count after cancel.

For the map picker, I'll register a ResolveInfo for the Orux map intent, tap the FAB, and advance the looper. Then I'll simulate a fresh fix with a current elapsed-realtime stamp and press the positive button. The test should find a started activity with that intent's action. That pins down that the sheet's fragment survives the fix while the picker is showing.